GuiLicenceTest swaps a stub language pack into AppFactory and leaves it there after each test. Tests that run later in the same JVM and load the real pack, such as a summary-report test, then get the stub. Each GuiLicenceTest test should leave the application's pack as it found it.

The helper in GuiLicenceTest builds a Proxy-based pack and writes it into AppFactory's private static languagePack field by reflection. Nothing writes the field back afterwards, so the stub outlives the test class. Any later test that calls AppFactory.getLanguagePack() and casts the result to ClientLanguagePack to load a project or build a report gets the stub instead. The outcome then depends on test order. I could reset the field to null, but that throws away a real pack that might already have been built. So I read the field just before overwriting it, keep that value in a static, and put it back in an @AfterEach that uses the same reflective access.

One edge case needs care. In a test that never calls the helper, the restore still writes the saved value. That value is whatever was captured last, or null if nothing has been captured yet. Writing null is only harmless if getLanguagePack probably builds the pack lazily when the field is null, and I still need to check that. A test should pin the order-independence: after a GuiLicenceTest test runs, AppFactory.getLanguagePack() in the same JVM should return a working ClientLanguagePack again.